The match code is hard to follow because several field and method names say something different from what they hold. A flag called "finished" actually records that the player passed the trump choice to their partner. The card mask called "played cards" is really the cards still in the hand. The list called "history" holds the bids that may still be chosen. The per-seat "allowed" lists are each player's Wys. A value called "leading team" stores a seat, not a team. Other Game fields have similar problems. Please rename them to match their meaning. Game behaviour must not change at all.

Match is the part that reads most of these Game and Player fields, so it shows the mismatch most clearly. It checks `game.finished` to decide whether the partner picks the contract, which means the flag records "geschoben", not that the round has ended. It rejects a card when `(p.playedCards & card.bit) == 0`, so that mask holds the cards in the hand. It checks `game.history.size() <= 1` and looks up the chosen contract in `game.history`, so that list holds the available bids. In the first trick it reads `game.allowed[player]` as a list of `Card2` entries that have points and card bits, and those are Wys. The Javadoc on `leadingTeam` already has to explain that the value is a seat from 0 to 3. None of this is a logic bug. It is a naming problem that makes every comment fight the identifiers.

I'm doing a pure rename instead of adding more explanatory comments, because the existing comments show how fragile that is. Each one has to restate "playedCards actually means the hand", and a reader who skips it will misread a condition. The renames are: `finished` to `geschoben`, `history` to `bids`, `allowed` to `wys`, `Card2` to `Wys`, `playedCards` to `hand`, `markPlayed`/`unmarkPlayed` to `addCard`/`removeCard`, and `leadingTeam` to `bestWysSeat`. The comparator local becomes `comparator` instead of `winner`. In Game, `tricks` and `rounds` become `trumpfNachSchieben` and `trumpfVorhand`, since Match assigns the tns and tvh counts to them. `setTargetScore` becomes `setAiLevel`, because it takes `aiLevel` and its result feeds the AI, not a match target. The comments in Match that mention the old names get rewritten to match.

The semantics must stay byte-for-byte the same. The pass logic still adds 2 to the seat and masks with 3 wherever it did before. That covers the contract loop keyed on `game.turn`, the chooser check keyed on `game.dealer`, and `sendState`. The Wys announcement condition keeps its exact shape. The announcement goes out when there is no leading Wys yet, when the player's points are at least the leader's, when the partner holds the best Wys, or when `cardsPlayed <= 2`. The best seat moves only when there is no leading Wys yet or when the comparator from `Wys.comparators` for the contract mode says the old best compares greater than the new one. The Stöck check still requires that neither trump Ober nor König remains in the holder's `hand`. `bestWysSeat` is still reset to -1 in both `startNextRound` and `replayRound`.

This reaches well beyond Match. Game's fields, its constructor parameters, `addBid` and `setAiLevel` change, along with its reset and deal code. Player's mask and add method change, along with every use in `availableCards`, `unplayedBySeat` and `opponentsUnplayed`. GameLog reads `bids`, `hand` and `geschoben`. The `Card2` class has to become `Wys`, including its static comparator map. The remove method that `playCard` calls has to exist on Player under its new name. Any other caller of these members, such as AI code, probably needs the same edits, and I'll let the compiler find them.

The raw `ArrayList` casts stay. Retyping `bids` and `wys` with generics would be a separate change, and it could hide a behaviour difference inside what should be a pure rename.

Tests should pin down that nothing moved. After a pass, the partner seat (turn plus 2, masked to 0..3) is asked to choose. A human's contract is accepted only if it is in the bids list. Playing a card that is not in the hand gives the "nicht" error, and playing one outside `availableCards()` gives the "nicht erlaubt" error. The first-trick Wys announcement and the choice of best seat stay the same, and so does the Stöck award. A replayed round should produce the same log as before.